The shared "wait until the server has replied" helper in the base test class treats the client as idle as soon as no call is running. A call that is still queued in the dispatcher slips through, so assertions can run before its reply arrives. The home jobs test works around this with a private copy. Every test should get the stricter wait from the one shared helper.

Right now `HomeJobsTest` has its own `settle()`. It waits until the OkHttp dispatcher reports zero running calls plus zero queued calls, then calls `idle()` so the replies posted to the main looper get run. The base class `AppCase` has a helper built the same way, probably `replied()`, but its condition only checks `runningCallsCount() == 0`. If a request has been enqueued but not yet started, that check passes too early. The test then asserts on state, such as the absence of a version dialog, before the response has been handled. That race is what the local copy guards against, and other tests that use the shared helper are still exposed to it.

I'll move the running-plus-queued condition into `AppCase` and delete `settle()`. Its call site in the version check then uses `replied()`, and the `OkHttpUtils` import is no longer needed in this file. Keeping the logic in one place means every test gets the fix. It also stops the two helpers from drifting apart. The version test should still pin down that, against a server reporting the same version, no dialog shows once the reply has been handled. Other callers of `replied()` may now wait slightly longer, which is the intended behaviour.